The code is full of bare numbers whose meaning is unclear. Machine types are written as 0–3, the tape limit appears as 5 in array sizes and counters, and edit modes, arc types and directions are also raw integers. In InsDialog, checks like "typ == 2" hide that they mean PDA. I want these replaced with named values throughout, with no change in behaviour. That makes the code readable and keeps the maximum tape count defined in a single place.

In InsDialog the constructor decides which columns to show by testing typ against 3 and 2. It only adds the Write and Direction labels and choices when typ is 3 or 2. It leaves "Left" out of the first tape's direction choices when typ is 2, and for typ 2 it disables writes[0] and attaches item listeners. None of that says "TM" or "PDA", so a reader has to remember the numbering. actionPerformed also allocates char c[] with a hardcoded 5. That size silently has to match Ins's read/write/dir arrays, TMG.currentTape and the UpDownCounter limits in TapeDialog and TapeSaveDialog. If the limit ever changes, any site that still says 5 would probably break with an out-of-bounds index.

I'll compare against TMG.TM and TMG.PDA and size the array with Tape.maxTapes, and make the same substitution in Ins, TMG, TMMB, the tape dialogs and AlphabetDialog so every site agrees. These have to be exactly the old values (TM=3, PDA=2, maxTapes=5), or existing saved machines and type checks will shift meaning. They also need to be static constants reachable from these classes. A test should build an InsDialog for each machine type and confirm the column layout, the missing "Left" for the PDA's first tape, and the disabled writes[0] are unchanged. It should also check that a 5-tape instruction still round-trips.